The navigation panel's binding class does not fit the rest of the data-binding setup. It extends an unclearly named base class and calls its constructor with the arguments in a different order from the library's ViewDataBinding. It should extend the real base class so the project compiles and the bindings work.

NavigationPanelBinding currently extends androidx.databinding.g_2. Its constructor passes super(_root, 0, _bindingComponent), with the root view first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. That mismatch is the cause. The class should extend ViewDataBinding directly and pass the arguments in that order. The count of 0 stays, because this layout observes no fields. The comment about fields still being null while the superclass constructor runs stays true, since the assignments come after super.

The same mistake is probably in every binding, so I'm fixing them all together. RoutePlanningBinding and CitySearchBinding also extend g_2. The others already extend ViewDataBinding but use the old argument order. DrawerMainBinding passes 2 rather than 0, and that count must be kept. DrawerMainBinding includes this binding as mainLayout, so its Impl needs a look as well, including its IncludedLayouts size and any abstract methods. A build that compiles, plus inflating the drawer layout, should confirm the include still resolves.